The "mine" tab tests cover upgrade rules and copying the invitation code. They do not cover the dedicated customer service page or the common problems page. Neither page is checked to show what the server returns, and the copy-WeChat action on the service page is untested. I want a Robolectric test that opens each page from the mine menu. For customer service it should check that the server's WeChat ID and QQ group show and that the WeChat ID is copied to the clipboard. For common problems it should check that the server's questions appear.

MainMineFragmentTest already opens the fragment against the local TestServer through open(mServer, account) and finds menu entries by text with click. It uses shows to assert visible text and later to let pending work finish. Following the started intent into the new activity is what IncomeActivityTest.next does: it reads the next started intent, checks the component class and builds that activity with the intent. That helper is only package-visible now, so I'll make it public and import it statically here rather than copy it into this class. The new MessageListActivityTest needs it too.

The menu is filled after the server answers, so before clicking I wait until menu2List has more than one child. Otherwise the "专属客服" entry may not exist yet. On DedicatedCustomerServiceActivity the text also loads asynchronously. I'll await "客服微信号：unicorn_kefu" on the decor view, then assert "客服QQ群号：800800800" directly, since the same response should fill both. Copying goes through R.id.copy_customer_service_wechat. The test should check that the clipboard's primary clip holds exactly "unicorn_kefu", not the label with its prefix. Calling later() afterwards drains any toast or delayed task before the second navigation, so the next started intent belongs to "常见问题". For CommonProblemActivity I'll await R.id.content containing "如何获得收益？" rather than compare the full text, which is long and formatted.

These strings have to match the fixtures TestServer serves for account 13800000002, and that still needs a check. The test imports R from the app package. Both activity classes are probably imported in this file already. ClipboardManager and Context may still need imports.